When the console goes past maxLines while a removal is already waiting to run (for example, while the mouse is held down), every new line queues another 1000-line trim. Far more history gets thrown away than intended. Only one trim should be queued at a time, so the console keeps the lines it should.

Right now ConsoleDocumentListener looks at the line count on every insert, remove and change event. Whenever the count is over p.maxLines, it calls ConsolePanel.removeBlock for lines 0 through 999. If the writer holds off on removals (probably while mouseDown or mousePressed is set), every line written in the meantime passes the same check and queues one more removal. When the writer finally runs them, each one cuts another block. I will add a trimPending field on ConsolePanel. The listener sets it after it queues a removal and skips the check while it is set. The writer clears it just before it calls replaceRange. The removeUpdate that replaceRange fires then sees the flag clear and can queue the next trim if the panel is still over the limit. That keeps the existing "removal re-checks" loop working.

The mouse flags, and the writer's running and uiReady fields, are read from more than one thread, so I will make them volatile. The test holds the mouse down, writes 3000 lines past a maxLines of 3000 plus two tail lines, then releases the mouse. It asserts that more than 2000 lines remain, which means no more than one trim ran.